When a playlist cannot be expanded, the refresh spinner just stops and the user gets no explanation. They cannot tell a failure from a finished refresh. The app should say clearly and visibly that the playlist could not be expanded, in every radio screen.

In Radio72817$PlaylistManagerReceiver, onReceive reads the PlaylistManager STATUS extra and turns it into a PlaylistStatus with valueOf. It reacts only to ERROR_EXPANDING, and only by calling activity.hideRefreshProgress(). Every other status falls through the default branch and does nothing. So a failed expansion ends exactly like a successful one, with the spinner gone. My fix is to show a long Toast on the activity next to the hideRefreshProgress call. The message comes from R.string.unable_to_expand_playlist, which I probably need to add to the string resources. I also update the comment that says hiding the spinner is the only UI effect.

I choose a toast over a dialog or an inline view. A toast needs only a Context, and the receiver already holds the activity. A dialog would also need care if the activity is finishing. The same switch appears in the Radio72813, 72814, 72815 receivers and in the receiver inside Radio72816. Each gets the same toast, and the three separate files need the Toast import. A test should check that ERROR_EXPANDING hides the progress and shows the toast, and that other statuses do neither.